Painter is out of step with names that are changing across the project. It still refers to the old screen host type, exposes its surface size under the old accessor names, and reads the font's row-boundary table under its old field name. Once the rest of the project switches, the code will not compile. Painter and its callers should use the new names, and drawing, sizing and glyph lookup must behave exactly as they do now.

Today Painter keeps a GameDisplay host passed in through its constructor. getWidth and getHeight return the cached width and height fields. Both text-drawing loops pick a glyph from the font's three-row strip by comparing each character against font.rowStarts. Index 0 gives the base glyph offset. A character below index 1 stays in row 0, and one below index 2 moves to the next row with glyph incremented. The host type and the font's table are being renamed elsewhere to GameScreen2 and ranges, and the size accessors become getWidth2 and getHeight2, probably so they are not confused with the same-named methods on lcdui classes. This is a pure rename. The field types, the constructor body and the comparison logic stay as they are.

The easy mistake is updating only one of the two text paths. The String-based loop and the byte-array loop each read the table at three places, so all six reads must move to ranges. Every caller of the size accessors has to follow: JourneyScreen's box layout and ParticleEffects' off-screen check use them. Anything else that constructs a Painter or calls those getters still needs a look. Beyond a clean build, a test should check that text rendering picks the same strip row and glyph index for characters on each side of the two range boundaries. It should also check that the reported width and height are unchanged.